When the mouse moves over a chart embedded in a sheet, nothing tells the user which part of the chart is under the pointer. The view shows no tip for the title, legend or other elements. Hovering over or clicking a chart element should select that element and show its name as the view's tooltip. Dragging must still move the whole chart as a shape, and a change to the chart's source data must still repaint the chart. The example workbook should also gain a chart so the behaviour can be tried out.

The chart's drawing class, HJ, paints its view but takes no part in the sheet's hit testing for controls. The mouse over a chart therefore never reaches the chart view, which already offers hitTest(x, y) to select the element at a point and tell its listener. That listener is probably what supplies the tooltip text to the host. I'll give HJ a hitControl override that passes the client adapter's mouse coordinates to chartView.hitTest when a view exists. It will return false, because the chart has no tracker of its own. I could make the chart claim the mouse through its own tracker, but then the ordinary shape selection and drag would stop working. Returning false keeps moving the chart as a shape.

In the chart view, hitTest never calls invalidate(), so nothing repaints when the element under the mouse changes. I'll keep the previous selection and call invalidate() only when the new one differs. Moving the mouse across a single element then causes no repaint at all.

The test builds a chart on A1:C3 with a title and anchors it at rows 4–20, columns 1–7. It takes the chart's rectangle from the painter and checks three things. Hovering near the top must give the tip "Chart Title", and a click near the right edge must give "Legend". A drag one cell to the right must still move the GRObject left by 1. Last, after a cell is entered and the view settles, some invalidated rectangle must span the moved chart's width, which shows a data change still repaints it. The Example workbook also gets a column chart of the fruit boxes.